The controller for the Remove Flexible Content page forwards the user after a removal by passing bare numeric byte literals for the menu-context and message-handling arguments. Nobody reading the call can tell what those numbers mean, so the intent should be expressed readably without changing behaviour.

When forwardUrl is not null, RemovePGCO calls pageContext.setForwardURL with (byte)0 as the menu-context argument and (byte)99 as the message-handling argument. It also passes "S" and true to retain the AM. The casts compile, but they hide intent: a reader has to know the framework's encoding to see that the menu context is kept and pending messages are ignored. Each literal should be replaced with the matching named constant from OAWebBeanConstants, which is KEEP_MENU_CONTEXT for the first and IGNORE_MESSAGES for the second. Hard-coding a new local constant would just move the magic number. Neither constant is referenced yet in this file, so OAWebBeanConstants needs an import.

The main risk is a silent behaviour change. I still need to check that KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99, and that both are byte-typed so the setForwardURL overload still resolves. The other arguments stay as they are. A test or manual check should confirm that after a removal the forward lands on the same URL, with the menu context kept and the AM retained as before.